Configuration values are read through a helper named `e` with a method `n`, imported from `com.adobe.marketing.mobile.util`. The name says nothing about what it does, so calls like `e.n("AppUpgrade", "CacheTimeOutInHr")` are hard to read and search for. Inside catch blocks that name their exception `e`, it is also easy to confuse with the caught exception. Callers across the app, including AppForegroundTester, should use a clearly named config lookup that takes the same section and key arguments and returns the same values. No behaviour should change.

AppForegroundTester makes three `e.n(section, key)` calls, reading two distinct config values. The first is the upgrade cache timeout, read inside a Runnable. The second is the app config call interval, which is passed through `RequestHelper.resolveDomainUrl` and `Integer.parseInt`. The third reads the same upgrade cache timeout again, as the upgrade interval in `isUpgradeServiceTimeExpired`-style code, where the call sits in a try whose catch declares `Exception e`. There the helper class `e` and the local exception `e` share a name. It probably compiles today only because the call comes before the catch, but it reads badly. Renaming the helper to `AppConfig` with a method `value` makes each call site say what it does and removes that clash.

This is a rename, not a wrapper. Keeping `e.n` and adding a second named entry point would leave two ways to read config. That invites drift. Because the helper is used widely, every caller has to move in the same change. Other callers include ReviewsRatingAdapter$1, BootsStoreLocatorActivity with its fully qualified references, HomeContentCallback, and probably more that I still need to find by searching for `util.e` and `e.n(`. Otherwise the build breaks. The import of `com.android.volley.toolbox.n_2` is an unrelated odd name, and I'm leaving it alone.

The semantics must not move. Null returns still matter where callers call `.equalsIgnoreCase` on the result, and `Integer.parseInt` still throws on non-numeric values, so the existing catches must keep firing. A test should check that `AppConfig.value` returns the same string the old lookup did for known section and key pairs, and null for missing ones. It should also confirm that the interval checks in AppForegroundTester still parse and compare the same way.